The new live TV screen plays channels in its own player, but its subtitles ignore the user's subtitle settings. The size, text colour and background colour chosen in settings apply only on the movie and series playback screen. Live subtitles should look the same as they do there.

Right now VideoPlayActivity styles its StyledPlayerView's subtitle view inline, in the same method where it finds player_view and sets txt_title. It sets a fixed text size in SP from getSharedPreferenceSubtitleSize and a CaptionStyleCompat built from the saved subtitle colour and background colour, with a transparent window, no edge and no custom typeface. XCLiveActivity has its own StyledPlayerView, so it gets none of this. I could copy those calls into the live screen, but then the two screens would drift apart as soon as one changes.

Instead I'll move the styling into a public static applySubtitleSettings that takes the player view and a PreferenceHelper. VideoPlayActivity will call it at the same point as before, so its behaviour stays the same, and XCLiveActivity will call it after it finds its player view. It needs to run after the view exists, because getSubtitleView must not be null. A test should open the live screen with non-default subtitle preferences and check the subtitle view's size and style.